When the tone indicator test applet refreshes its controls from an open device, it shows the async mode on the checkbox but does not keep that value in the applet's state. Also, a failure reading the melody type is silently swallowed. The value should be kept, and the failure should be reported like every other property.

In the refresh path that runs when the device state is not JPOS_S_CLOSED, the code reads jposDev.getAsyncMode() and feeds it straight into chkAsyncMode.setSelected. The applet probably relies on toneIndicatorAsyncMode elsewhere, perhaps when deciding how to handle sound calls, so that field can drift from the device's real setting. I'll read the mode once, store it in toneIndicatorAsyncMode, and then set the checkbox from that field. That way the field and the UI always agree. If the getter throws, both are left untouched, which matches what the surrounding try blocks do.

The melody type block catches JposException and resets cmbSetMelodyType to index 0, the blank entry. That reset is reasonable. The problem is that nothing is logged, while every neighbouring getter calls out.writeError. I'll keep the reset and add out.writeError("getMelodyType", e). A test should check that the field matches the device after a refresh, and that a throwing getMelodyType both selects index 0 and writes an error.